The dashboard saves the AUS day-shift hours from its app settings, but the leave screens have no way to get that value through AuthDataHandler. They need it to show and calculate leave correctly for AUS day shifts.

AuthDataHandler already wraps preferenceHelper with small accessors for leave-related settings, such as isHourlyLeaveFixedHoursEnabled and setHourlyLeaveLegislativeCode. Each one resolves its key through context.getString on a string resource. The dashboard is said to write the day-shift hours under the R.string.aus_day_shift_off key, but nothing here reads that key. So leave code would have to reach into preferenceHelper with the raw key itself. I want one read accessor next to the other leave helpers.

I return the value as a String from preferenceHelper.readString under that same resource key. I'm not parsing it to a number, because I don't know the stored format. The key name, ending in "off", is unclear for an hours value, but I keep it because it has to match whatever the dashboard writes, and that still needs checking. When nothing has been stored, the result is whatever readString returns by default, probably an empty string, so callers must handle that. A test should write a value under that key and check that the getter returns it unchanged, and also cover the empty case.